The pull-to-refresh library's listener interface and its callbacks have unreadable single-letter names: PullRefreshBase.a_2, a, b and e. Every list screen that implements them, including the type list, has to rely on comments to know which method is pull-down refresh, which is load-more, and which ends the load-more state. Readers can't tell the pull-down, load-more and finish-loading paths apart without tracing the code. Behaviour should stay the same.

TypeListRefreshListener implements PullRefreshBase.a_2<RecyclerView>. Its a method checks the network and reloads the list, and its b method builds loadMoreUrl and calls activity.loadTypeList(loadMoreUrl, false) when it is not empty. After that it calls pullRefreshRecyclerview.e(). When there is no network it posts a RefreshRunnable after 5000 ms. Only the context around each call says what a, b and e do, so a reader has to work it out each time. Judging from how they are used, a is pull-down refresh, b is pull-up load-more, and e ends the load-more state.

I will rename these at the library level: the interface becomes OnRefreshListener, the callbacks become onPullDownToRefresh and onPullUpToRefresh, and e becomes onPullUpRefreshComplete. Renaming at the library means every implementer has to change in the same step. That covers the coupon, postage, volume, home and switch listeners as well as this one, and probably any other caller of e, which I still need to search for. I won't add wrappers next to the old names. That would keep both names alive, and the @Override annotations here would stop catching callbacks that were missed. Control flow and the 5000 ms delay stay exactly as they are. The main check is that the project compiles. A quick manual test of pull-down and load-more on the type list should confirm that each gesture still reaches the right handler.